BusinessCatalogTest can interact badly with other tests because a singleton in com.mivevia.biz, the media loader, keeps its state between test runs. Each test needs to start from a clean state so that results do not depend on the order in which tests run.

StoreTestSupport.reset() loops over a fixed list of singleton classes: DatabaseHelper, the message stores, CallLogStore, MediaMessageStore and others. For each one it uses reflection to clear the static "instance" field, or "INSTANCE" in the case of MessageStatusUpdater. com.mivevia.biz.MediaLoader is not on that list, so its cached instance probably survives from one test to the next. Any catalog test that loads product images would then inherit whatever the previous test left behind.

The least invasive fix is to add MediaLoader to the existing array. I would not add a separate reset hook inside MediaLoader itself. I still need to confirm that MediaLoader's field is named "instance", because otherwise getDeclaredField throws and every caller of reset fails. BusinessCatalogTest's @Before should also call reset() before it creates the ChatServer. A good test would start two fresh servers one after the other and check that the second one does not see media state from the first.